RecordAdsTask works out which statistics type (LOAD, PV, CLICK or INSTALL) to count only when it runs in the background. If the manager's type changes between queueing and running, the wrong counter is bumped. Each recorded event should count under the type in force when it was queued.

Right now the type is read in doInBackground through StatisticsMgr.getStatisticsType(mgr). The task keeps a reference to the manager, so that lookup happens whenever the background thread gets to the task. It does not happen when the caller creates it. The manager's type can probably be switched by later calls, for example a PV record followed quickly by a CLICK record. In that case a queued task can see the newer type and count the offers under the wrong column. The fix is to read the type in the constructor, store it in a final field, and use that field in doInBackground. The existing null check on type stays, so an unknown type still records nothing.

I keep mgr as a field because other parts of the task may still use it. I also update the class comment to say the type is taken when the task is created.

A test should create a task while the manager is in one type and then switch the manager to another type before running it. It should then check that the AdStatistics row for the package bumped the first counter, created the row if it was missing, and set the end time.